The failure messages that the Bazaar payment integration passes to listeners are generic billing-library text, such as "User canceled." and "Billing service unavailable on device.". They should instead say plainly what went wrong with Bazaar: the purchase screen was closed unpaid, Bazaar billing cannot be reached, or a SKU was not consumed.

Today the listener failures in this test are "User canceled." when the purchase activity comes back without payment, "Billing service unavailable on device." when BazaarStore reports the service as unreachable, and "Error consuming sku <sku> (response 3)" when consumption fails. These look like strings passed straight through from a generic in-app billing helper. They do not say that Bazaar is involved, and they are worded differently from one another. I want short messages written for our own caller: "purchase screen closed unpaid", "Bazaar billing cannot be reached", and "<sku> not consumed, code <n>".

The wording probably comes from a result or exception class in the billing helper. It is better to translate these cases where the Bazaar adapter reports to the listener than to reword the shared helper, because other stores may use that helper too. I still need to confirm this. In the consume case the SKU and the numeric response code still have to appear in the message. The tests should check the exact strings, keep checking that nothing is recorded after an unpaid close, and check that the code 3 value carries through.